The photo viewer's dialog click listener has unclear names: its reference to the owning activity is called `this$0`, and its constructor parameters are a long class-derived name and `b`. I want readable names so maintainers can follow what the listener holds and which value selects its behaviour.

Right now `WorkoutPhotoDialogListener` stores the `WorkoutPhotoViewerActivity` it acts on in a public final field named `this$0`. Its constructor takes `workoutPhotoViewerActivity` and `b`. The field comment does explain `mode` (0 reports a confirmation, anything else a cancellation), but the odd field name and the `b` parameter hide that meaning. I am renaming the field to `activity` and the constructor parameters to `activity` and `mode`, so they match the fields they set. `onClick` then reads `this.activity`. Behaviour does not change: the switch on `mode` and the use of `viewModel` stay as they are.

Because `this$0` is public, any other code that reads it by that name has to move to `activity`. That probably means looking through other classes in the photos presentation code. Callers that create the listener are unaffected, since the constructor's parameter order and types stay the same. A simple test should construct the listener with mode 0 and with a non-zero mode and check that each still reaches the view model as it did before.